The feed title row no longer builds against the current feed model and feed environment. The feed common info fields are now named in camelCase (`advSubtype`, `appId`), and the helper that returns a user's VIP icon is now `FeedEnv.getVipIcon`. The title container still uses the old names, so it fails to compile. Update it to the current names so feeds can render again. The badge, VIP, reply button and action icon must behave exactly as before, because users should see no difference in the title row.

The title container makes several decisions from the feed's common info. Badge, VIP, sweet VIP and medal icons are added only when the ad subtype is neither 1 nor 2 and the feed is not an ad feed. For appid 334, a text reply button replaces the action icon when the feed's user or the page owner is the logged-in account. The action icon is visible only when bit 1 of the permission mask is set, the feed is the user's own or its appid is 422, and the appid is not 7035; otherwise it is set to 8 (gone). The VIP icon comes from the FeedEnv helper and is shown only for vip 1 or 2, with an inset for vipLevel 8.

None of that logic is wrong. The problem is that the names it reads have moved: `adv_subtype` is now `advSubtype`, `appid` is now `appId`, and the VIP drawable helper is now `getVipIcon`. I could instead put the old names back as aliases on the common info class or in FeedEnv. I'd rather not: two names for one field invite divergence, especially where code writes fields, such as the installed flag that FeedEnv sets. Callers should follow the single current name.

So this is a pure rename at each use site. I have to keep every comparison exactly as it is: the `1L` and `2L` long literals, the `!=` versus `==` on 334, 422 and 7035, and the grouping of the OR inside the AND. Other callers need the same treatment, including the blog title element, the forward activity (`ugckey` becomes `ugcKey`) and FeedEnv's own uses of the feed key, installed flag, feed type and video cache. I should search for any leftover `appid` or `adv_subtype` reads. Beyond compiling, a test should pin down three things:
- no icons for ad subtype 1 or 2, but icons for 0;
- the action icon hidden for appid 7035 and visible for appid 422 on someone else's feed when the permission bit is set;
- the reply button appearing only for appid 334 when the uin matches.